The reward dialog test ends right after driving the reward flow, without checking that a rewarded ad can load afterward. The test should also bring up the ad SDK on the activity and confirm a rewarded ad becomes ready, so regressions in ad readiness are caught.

The test method in RewardDialogsTest currently calls pv.a(mv.b), waits on the main thread until pv.d().value.k() grows past the earlier count, and then calls pv.a(mv.g). Nothing after that checks the ad side. So the test can pass even if rewarded ads never load, and the dialogs would then have nothing to show. The meaning of names like pv, mv and u9 is unclear, so I rely only on how they are used here.

I want to call SdkInitializer.init(rule.activity, true) after the state transitions. Then I reuse the waitMain helper to wait until u9.rewarded.isAdReady() returns true, and assert on that. The load is asynchronous, so polling through waitMain fits better than a single check. I still need to look at what the true flag does in init, probably a test or debug mode, and whether waitMain's timeout is long enough for a load. The test only pins down readiness, not showing the ad.